Many instrumentation test classes repeat the same two-step setup in their class-level setup. Each starts the stub backend from the sample data file and then points the app's protocol layer at it. I want one shared way to do this, so the sample path and wiring live in one place and don't drift between tests.

Right now PcGameFromPhoneTest's startServers calls BackendServer.start(new File("stubs/backend/sample-data.json")) and then ProtocolType.setBackend(backend.url()) before starting the MotePcPeer from backend.data(). BoosterTabTest, GameTopicTabTest, CloudGameTest, SettingsScreensTest and several others repeat the same pair of lines. If the sample path changes, or more wiring is needed later, every test has to be edited, and a test that forgets the second call quietly talks to the wrong backend.

I'll add a TestBackend helper in com.tencent.wegame.main with startSample(), which returns the BackendServer. Returning the server matters because tests still use backend.data() and presumably stop it in @AfterClass, and PcGameFromPhoneTest needs the "motePc" object. The helper doesn't take a file parameter because every caller uses the same sample file. Once the calls move, each test drops its ProtocolType import. It also drops java.io.File wherever File has no other use. BoosterTabTest and GamesTabDownloadTest keep that import because they still use File elsewhere. The remaining test classes need the same edit.